The vault route's navigation drawer is still wired to the old drawer composable and to a list of notebook file names that the settings view model is dropping. The drawer should be the outline screen's navigation drawer instead. It should list the configured sources. Its default logo should follow the "sync app icon with theme" setting, and its dailies entry should follow the Roam features setting, rather than the old compact-drawer and drawer-footer settings. Choosing an entry should still close the drawer and open the chosen route. Until this is done, the drawer and the settings users expect to shape it do not match.

Right now this content collects `viewModel.notebooks`, which maps the notebook DAO's files to their file names. It reads `settings.compactDrawer` and `settings.showDrawerFooter`, remembers a formatted "today" label in a composer slot, and passes everything positionally to `DrawerContentKt.VaultDrawer`, with handlers typed as plain `Function1` and `Function2`. `SettingsViewModel` is losing `notebooks`, so the list has to come from `sources`, which is the settings source store held as a state flow with an empty list as its start value. Java reads `viewModel.sources` as a field, so it needs `@JvmField`. I still need to check whether the source elements are what the new drawer expects where the old one took file names.

The target is `OutlineScreenKt.NavDrawer`. Its handler and callback parameters are `y9.l_2` and `y9.p_2`, not the generic function types, so I cast each argument to one of these. The comment about interleaved handlers matters more now. A swap between two handlers of the same type still compiles, and a wrong cast only fails at runtime. So I keep the exact order: navigate, first handler, first and second callbacks, second handler, third callback, remembered fourth callback. The navigate lambda built from drawer state, scope and nav controller implements `y9.l_2`, closes the drawer, then navigates. The other handlers still need a look to confirm they implement the interfaces I cast them to. The two booleans keep their positions but now carry `syncAppIconWithTheme` and `roamFeaturesEnabled`. I'll note that mapping in a comment so the local names don't mislead. `DateFormats.formatter` is now `fallbackProvider`. The local only reads it, and the label itself still comes from `format2`.

A test should check three things. The drawer receives the sources list. Toggling the two settings flips the logo and the dailies entry. Navigating from the drawer closes it and opens the given route, and each callback fires the action its position implies.